The buffer helper in util.bytes won't compile against okio. It imports a class `okio.b_2` that doesn't exist and calls unresolvable methods (`b_2.a(...)`, `F0(...)`). The hex digit table and line-reading helper need to build and behave as intended, reading a line and dropping its `\r\n` or `\n` terminator.

Right now `hexDigits` is built through `b_2.a("0123456789abcdef")`, and the line reader calls `F0(newline - 1)` or `F0(newline)` before skipping two or one bytes. Neither name resolves against okio's public API, so the file fails to compile. What the code is clearly after is a UTF-8 byte array of the hex alphabet and a UTF-8 read of `newline - 1` or `newline` bytes. I'll use Kotlin's `encodeToByteArray()` for the table, which needs no okio helper, and `Buffer.readUtf8(byteCount)` for the read.

The file also touches okio's `Segment`, which is internal. Rather than rewrite that access, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, two of the three suppressions the companion SegmentedByteString helper gets.

The '\r' check at `newline > 0` stays as it is. A test should pin down that "ab\r\n" yields "ab" and consumes four bytes, that "ab\n" yields "ab", and that a lone "\n" at index 0 yields an empty string.